The movie details view builds its cover image in a roundabout way. It creates an empty ImageView and then throws it away for a second one. It also juggles two variables for what is one image. The wanted outcome is one clearly written cover image that keeps the same size and position, so the code is easier to read and maintain.

Right now the details handler declares `detailsImage` as a fresh empty `ImageView`. It then builds a separate `image` from `my_movie.cover()`, sets its fit height to 222 and fit width to 150, and only then assigns it to `detailsImage`. The first `ImageView` is never used. The extra `image` name makes a reader wonder whether the two are meant to differ. They are not, because the positioning code after this point only reads `detailsImage`.

I'll construct `detailsImage` directly from the cover and set the fit sizes on it. The intermediate variable and the throwaway instance go away. Behaviour should not change: the same 222 by 150 fit, and the same X formula, (pane width − fit width) / 2 + 100. The same pattern probably appears in other Controller variants, so those need the same cleanup. A test should check that the cover in `detailsPicPane` keeps the 150 fit width and gets an X of 175 when the pane is 300 wide.